The HTTP request base class in app.api2 and its listener and request helpers are written against HTTP types and members whose names say nothing, such as one-letter fields and methods on classes like u_2, k_2 and j_2. Nobody can tell at a glance what a status code, a response header or a retry policy is, and the code is hard to review and build against the standard networking library. I want this code to read in the networking library's public vocabulary, with the project's exception and header types in their current packages, and with request behaviour unchanged.

Right now ApiRequest extends a class called j_2 and stores the last network response as a k_2. The polling loops catch errors in u_2 arrays and read the status code through errors[0].d.a. sendJson and sendJsonPost set a retry policy by calling M with a g1.e_2 built from 120000, 1 and 1.0f. fetchList reads the CSRF header through lastResponse.c and the Authorization header through headers[0].p(). The surrounding classes JsonRequest, JsonErrorListener and PostErrorListener use the same unclear names: H for response parsing, l and m for body and content type, a for the error callback, and b and c for response data and headers.

These types behave exactly like Volley's request, response, error and retry-policy classes, so the fix is to write against those names directly. The base class becomes JsonObjectRequest, the stored response becomes NetworkResponse, the error arrays hold VolleyError, and the retry policy becomes a DefaultRetryPolicy with the same three arguments. Field reads map one to one: d becomes networkResponse, d.a becomes networkResponse.statusCode, c becomes headers and b becomes data. The p() call becomes getHeaders(). In sendJsonPost the local variable becomes a Request, because only setRetryPolicy is called on it before it is queued. ServiceException is now imported from errors, and the header type that JsonRequest iterates comes from app.http.HttpHeader.

I could keep thin wrapper classes under the old names and let them delegate to Volley. That would still leave readers guessing at a, d and M, and it adds a layer with no behaviour of its own, so I use the library types directly and drop the g1 and h1 imports.

The risky part is overrides. If parseNetworkResponse, getBody, getBodyContentType, getHeaders or onErrorResponse ends up with the wrong signature, it silently stops overriding. Then the body, the JSON content type or the Authorization header would quietly fall back to the superclass defaults. The existing @Override annotations turn any mismatch into a compile error, so I keep them. Charset handling must also stay the same: JsonRequest parses with a "utf-8" default, while the two error listeners parse without one. I keep that split and do not unify it. The 120000 ms timeout stays on the JSON and POST senders only. The other sender keeps the queue's default policy.

This is a rename with the same semantics, so the logic of every polling loop, the CSRF retry branch and the ServiceException construction should read the same afterwards. Only the member names change. The listeners and JsonRequest have to change in the same step, because ApiRequest's sendJson and sendJsonPost pass VolleyError arrays into their constructors and JsonRequest writes owner.lastResponse as a NetworkResponse. I still need to check that VolleySingleton.addToRequestQueue accepts the Volley Request type, and that nothing else in the project still refers to the old ServiceException or RequestHeader packages.

A test should pin down four things. A request built by sendJson or sendJsonPost carries a retry policy with a 120000 ms timeout and one retry. JsonRequest.getHeaders includes each extra header by name and value, and getBodyContentType returns "application/json; charset=utf-8". parseNetworkResponse wraps the body under "data" and the headers under "headers", and stores the response in lastResponse. An error listener that receives a VolleyError with a network response records it in errors[0] and sets finished[0], so that a caller raises a ServiceException carrying that response's statusCode.